The service code is hard to read because it uses bare magic values. `onStartCommand` returns a raw `1`, and the companion is built with a needless cast of `null`. The behaviour should stay exactly the same, but the intent should be readable from named platform constants and plain arguments.

At present `onStartCommand` in `ScanService` returns the literal `1` on both paths, whether it keeps the restarted scan session or calls `stopSelf()`. A reader has to know that 1 is Android's `START_STICKY` to tell what restart policy the service asks for. I am replacing both returns with `START_STICKY`. The value is identical, so the restart semantics do not change, even on the stop path. Whether sticky is the right choice after `stopSelf()` is a separate question that I am not touching here. The companion construction with `(DefaultConstructorMarker) null` can drop the cast if there is only one single-argument constructor. I need to confirm that `ScanServiceCompanion` has no overload that would make a bare `null` ambiguous.

The same cleanup applies to `MobileKeysHostService`. Its `closeActiveSession()` should use `KEEP_ALIVE_TIMEOUT_MS` instead of repeating `2000L`, and its `Companion` should be built the same plain way. There is no behaviour change, so a test only needs to pin that `onStartCommand` still returns `START_STICKY` on both branches, and that the idle check still uses 2000 ms.